Rows in the conversation summary list and the trusted-device list slide sideways, and only one row should stay open at a time. The two adapters hook into sliding through a shared listener type but use different callback names. Both should react to the slide view's own single slide-start callback.

Today `MessageSummaryAdapter` implements `SlideListener` with `onSlide`, while `TrustDeviceAdapter` implements the same `SlideListener` with `onSlideOpened`. One interface cannot match both names, so at least one adapter is out of step with it. The callback body is what matters. When the stored `slideView` is non-null, is a different view, and is still `opened`, it calls `reset(true)` on that previous row. I keep that body exactly as it is and change only how the adapters are wired to the view.

Rather than patching the separate `SlideListener` to pick one of the two names, I have both adapters implement `HorizontalSlideView.OnSlideListener` and override `onSlideStart`. That ties the callback to the view that fires it and gives it one name. I need to confirm that `HorizontalSlideView` calls `onSlideStart` when a drag begins. I also need to check whether anything else still implements or references `SlideListener` before it goes. Because the callback now fires at the start of a slide, the previous row should close as soon as another row begins to move. A test should slide row A open, then start sliding row B, and check that A resets. It should also check that sliding A again does not reset A, and that nothing fails when no row has been slid yet.